The patent list screen works, but two parts of it are hard to maintain. The search reset calls two refresh-layout methods with single-letter names, `h()` and `t(false)`, and nobody can tell what they do. The row-tap handling is an inline lambda, while sibling list screens now route taps through shared item-click listener classes. I want both brought into line with the rest of the app: named refresh-layout calls, and row taps handled the same way as the other lists. Behaviour must stay the same: a tap still opens that patent's detail page.

Today the reset path in this fragment reads the keyword from the search field and sets `mPageIndex` to 1. It then calls `h()` and `t(false)` on `mPatentSrl` before re-requesting the list and the conditions. I take those two calls to mean finishing the refresh and clearing the no-more-data state. So I am switching to `finishRefresh()` and `setNoMoreData(false)`, the same pairing the copyright fragment uses in its reset. The adapter's click lambda opens `openWebView2(UrlConstants.patentDetailUrl(data[position].id))`.

For the click, I am moving that body into a `@JvmStatic onItemClick` in a companion object. It takes the `PropertyPatentAdapter`, the `BaseQuickAdapter`, the view and the position. The adapter then registers `CompanyDetailsMortgageItemClickListener(this, 2)`. The handler needs nothing from the fragment, only the adapter's data, so it does not take the fragment as a parameter. The copyright handler is different: it reads `mFrom` and so has to receive the fragment. Leaving the fragment out of the parameters keeps the listener from holding the fragment at all. I have to confirm that index 2 in that listener really dispatches to this class's `onItemClick` and not to some other screen's handler. The class name suggests a mortgage screen, which makes that check more important.

Other work follows. I need to add the `BaseQuickAdapter` import, and check that `View` is already imported here. The position still indexes straight into `adapter.data`, so it has to match the list as it is at tap time, same as before. A test should pin two things. Tapping a row opens the patent detail URL built from that row's id. A reset leaves the refresh layout finished with no-more-data cleared, and the request goes out for page 1.